When a playlist load fails without throwing an exception, the playlist manager leaves the status at LOADING. The "playlist not loaded" broadcast then reports LOADING, which suggests the load is still in progress when it has actually failed. Such a failure should report ERROR_LOADING.

Expansion has two further problems. After a cancelled expansion is reported, processing carries on instead of stopping. When expansion succeeds, the audio service is handed the original playlist rather than the expanded one.

In the load path, the code calls loader.load and then checks isCancelled and hasFailed. Only the non-failed branch sets a status (the success path, or STALE). If hasFailed is true and no exception was thrown, nothing sets a status, so it stays LOADING. The later not-loaded broadcast puts that stale LOADING into EXTRA_STATUS, and its comment openly admits this.

I'll add an else to the hasFailed check that sets ERROR_LOADING. A cancelled load still leaves the status as it is, which matches the comment. I'll update both comments so they say a failed load sets ERROR_LOADING and the not-loaded broadcast carries only NOT_FOUND, STALE or ERROR_LOADING. Receivers that switch on EXTRA_STATUS probably should be checked to make sure they handle ERROR_LOADING here and no longer rely on LOADING.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but then execution continues. It probably reaches code that can overwrite the status or broadcast again. A return right after the error broadcast ends the request cleanly.

On success, AudioService.onPlaylistExpanded receives playlistToExpand even though expandedPlaylist is the result just computed. Passing expandedPlaylist matches the EXPANDED status and the intent that follows. The inner null check on expandedPlaylist becomes redundant, but I'll leave it alone.

Tests should check three things. A loader that fails without throwing should produce a not-loaded broadcast with ERROR_LOADING. A cancelled expansion should produce exactly one error broadcast and reach no further status. A successful expansion should hand the expanded playlist to AudioService.